When legacy SQL query reports are converted, the stored report SQL and SQL-based filter validation queries have their single quotes doubled. For example, a'b is stored as a''b. The converted reports then contain different SQL than the source and may run incorrectly. The stored SQL should match the original text exactly.

The converter applies StringUtil.replace(..., "'", "''") to config._sql before passing it to insert as ReportDefinition.SQL. The comment beside that call says insert escapes the value again itself, so every quote gets doubled twice in the literal and ends up stored doubled: a'b becomes a''b. The prompt's validation value for the "sql" validation type goes through the same pre-escaping before insert with ReportFilter.VALIDATION_SQL. I'm relying on that comment for insert's behaviour; I should confirm it in insert itself. The fix is to stop escaping at these call sites and let insert do its escaping once, rather than trying to undo the doubling afterwards.

The same converter in the other class gets the identical two edits. Other insert calls, such as COLUMN_CONFIG or VALIDATION_REFERENCE_CATEGORY, pass values without pre-escaping already. A test should pin down that SQL containing single quotes, including '' inside string literals, round-trips unchanged for both report SQL and validation SQL.